There are three problems with the XMEditText composite field. First, when it is created in code with only a Context, nothing calls onFinishInflate. Its child views are never looked up, styled or given listeners, so later calls fail or do nothing. Second, setEditHint puts the raw, untranslated key on the input. It also leaves the top hint labels showing the old text. Third, after a flashing hint, the first edit shows "A()" when there is no secondary hint. The field should work the same whether it comes from XML or from code, and it should show translated hints everywhere.

Right now the constructor only reads attributes into fields. The real setup happens in onFinishInflate: it finds the children, copies the fields onto them and attaches listeners, and the later steps depend on the views found in the first. An inflater calls onFinishInflate, but new XMEditText(context) never triggers it. That leaves inputView, hintView and hintAnimationView null. The simplest fix is for the one-argument constructor to call onFinishInflate itself after chaining to the two-argument one. I could move the lookups into the constructor instead, but that would change the XML path and the order the file-level comment describes. The XML path must keep relying on the inflater only, or setup would run twice. XMPwdEditText, XMSeekBar and XMScaleVerticalSeekBar follow the same pattern and need the same fix.

setEditHint stores the key and passes it raw to inputView.setHint. Everywhere else the stored hint goes through FunSDK.TS when the labels are rebuilt. So the hint should be translated here too, and hintView and hintAnimationView should be updated, so the labels don't keep showing stale text.

In the text watcher, hintAnimating builds "%s(%s)" from hint and afterAnimationHint without checking. When afterAnimationHint is empty, the result should be the translated hint alone. A test should build the field with the one-argument constructor and check that setEditHint changes all three views. It should also trigger a flash with no secondary hint, edit once, and assert that the label shows just the hint.